When someone sends a video with a caption typed on the video preview screen, the peer receives the video but not the caption. Image captions do arrive. Video captions should reach the other side the same way image captions do, so the text isn't silently lost.

The message builder in ApplicationLoader switches on the file kind. For "image" it puts fileText into the outgoing msg. For "video" it sets preview, fileType "video", expiresIn and msgType "videoMsg", but it never adds fileText. Its own comment says fileText goes out only for images. So a caption typed on VideoPreviewActivity probably makes it as far as the upload path and then gets dropped when the JSON is built. The smallest fix is to put fileText in the video case too and widen the comment to say images and videos. I am not adding a separate caption field, because the peer already reads fileText for images.

I should check that the video path actually passes the caption down to this point. The extras the grid hands to VideoPreviewActivity are "video" and "chatId".

A test should do the real flow. It opens the chat with a Peer, builds VideoPreviewActivity with those extras, types "Waves" into inputMsg and clicks caption_send. It then forwards the started intent to the chat. Finally it asserts that the peer's "file" message has fileType "video" and fileText "Waves".